When I edit a project through the action dashboard, for example by typing a comment on an item, the window redraws but the project is not marked as having unsaved changes. The edit is effectively treated as unchanged, so a save prompt or dirty marker never appears and the work can be lost.

Right now refreshDisplay in ActionDashboard only finds the enclosing Window through SwingUtilities.getWindowAncestor and repaints it when it is non-null. The bean property really changes via setBeanProperty, but nothing tells the installer that the project is dirty, so installer.getSaveDirty stays false after an edit. refreshDisplay is already the hook that runs after a property is applied, so it is the natural place to also flag the project. Its doc comment needs updating to match. I reach the project through the window: if it is a DesignerHost, I call getInstaller().setDirtyFlags(). The instanceof check covers both a null window and a customizer hosted in some other kind of window. In those cases no flag is set and repaint still happens for any non-null window.

A test in DesignerFrameTest pins this down. After leaving the comment area empty, getSaveDirty must still be false. After typing a comment it must be true. That proves that focus changes alone don't mark the project, and that real edits do.